The round timer's reset length in the picture-animal game is written as a literal 41000 milliseconds. It should match the game's declared starting time, so one adjustment changes every round consistently and the reset never drifts from the real start value.

Right now resetTimer sets mTimeLeftInMillis to a literal 41000 before calling updateCountDownText and startTimer, and the comment there notes that startTimer reads that value as the new timer's length. backButtonHandler zeroes mTimeLeftInMillis, and its comment says a later timer runs for no time unless resetTimer restores 41000 first. A START_TIME_IN_MILLIS constant already exists in the class. I'd guess it holds the intended start length, and I still need to check that it equals 41000, or that its value is the one we want. Otherwise the round length quietly changes.

Pointing resetTimer at the constant keeps a single source of truth. I'll update the backButtonHandler comment to name the constant too, so the explanation stays accurate. A test should pin down that after a zeroing back press, resetTimer leaves mTimeLeftInMillis equal to START_TIME_IN_MILLIS before the timer starts.